The code that builds grant and revoke statements casts the shuttle's "added" and "removed" selections to a list of strings. The cast appears to be redundant and clutters the code and warnings. It should read cleanly, while the generated GRANT and REVOKE text stays exactly the same.

In getGrants and getRevokes I read the shuttle's selections with values.getList("shuttle","added") or values.getList("shuttle","removed"), cast the result to List<String>, and keep @SuppressWarnings("unchecked") on the declaration. The typed local already states what I expect. Since nothing else in the project is changing, getList probably already returns a type that assigns to List<String> without a cast, either List<String> itself or a generic return inferred from the target. If so, the explicit cast adds nothing and likely raises a redundant-cast warning. I'll check the signature before relying on this.

I'm dropping only the casts and leaving the annotation and the rest of each method as they are. If getList is generic, the unchecked conversion may still happen in the assignment, so the suppression is probably still needed. Behaviour doesn't change. The empty-list check combined with grantAll or revokeAll, and the later loops, see the same list object as before. It's worth a test that a known set of added and removed controls, plus the grantAll and revokeAll flags, still produces the same statement text.